In the AWS import flow, a bucket list that the system rebuilds, for example after the activity is recreated, loses its pick listener, so choosing a bucket does nothing. When the keys are refused, the screen also gives no message. Picks should still reach the activity, and a refusal should say the buckets could not be listed.

BucketsFragment keeps its ConnectionPicker.Listener only in a field set by whoever creates it. A fragment that the framework recreates through the no-argument constructor therefore has a null listener, and a tapped bucket goes nowhere. I could put the listener into arguments, but a listener isn't parcelable. So I'm giving the field a getter that falls back to the host activity when it is cast as ConnectionPicker.Listener. I'm doing the same in AwsImportFragment and LocalStoragePickerFragment. For the loader, AwsBucketLoader currently swallows AmazonClientException and delivers whatever it collected, probably an empty list, so a refusal looks like "no buckets".

I'm making the loader return null on that exception and call a new onBucketsError on the callback. The BucketLoader.Callback interface then needs the method, and BucketsFragment implements it the same way onOfflineError does: hide the progress, then set and show the message. Other Callback implementers probably need a look. The test should recreate the activity with a wrong secret and expect "The buckets could not be listed". Then it should recreate again with the right secret, tap the first row, and check that "backups" comes back as the pick.